The vector icons all begin their paths through a shared helper called `y_2.c`, and that name says nothing about what it does, so anyone reading an icon's drawing code has to look it up. The helper and its method should get descriptive names, with drawing behaviour unchanged.

Every icon, including ArcShape here, opens its outline with `y_2.c(path, x1, y1, x2, y2)`. The helper in `androidx.compose.ui.semantics` resets the path, moves to the first point and draws a line to the second. The comment in ArcShape already has to explain that "the path is started through a helper", because the name gives no hint. The behaviour is correct. The problem is readability. I'll rename the class to `IconPathHelper` and the method to `startWithLine`, which describes the reset, moveTo and lineTo sequence. I'm keeping the class in its current package rather than moving it closer to the icons, which keeps the rename mechanical.

Every caller has to change together. Some, like ArcShape, use the fully qualified name and others import `y_2`, so the imports need updating too. Other call sites outside these icons may exist and still need a search. The arguments stay the same, so the paths should be identical. A test should check that a path built through `startWithLine` matches reset, moveTo and lineTo with the same coordinates.